On the borrow publish type screen, if loading the types fails, nothing happens: the grid stays empty and no message appears. Tapping through to the publish editor then goes ahead with no type to pick. Users should be told the load failed, and should be able to retry.

Right now the error Consumer in the load subscription does nothing, and the comment says so. A failed request leaves the grid as it was with no feedback. openPublishEdit always calls BorrowPublishEditActivity.start with adapter.getSelectedId(). When nothing has loaded there is no real selection, so the user lands in the editor with a meaningless type id. I'll show a short Toast reading "加载失败" in the error handler, using BorrowPublishType.this as the context because we're inside an anonymous class. That needs the Toast import.

For retry I'm not adding a separate button. Instead openPublishEdit checks adapter.getItemCount() == 0, calls loadTypes() and returns. The existing action then doubles as a retry. One edge case: if a load succeeds but returns nothing, the same path just reloads again. A test should check that a failed load shows the toast and that continuing with an empty adapter triggers a reload instead of starting the editor.